The styled ad label option in the NDA mediation package still uses the old label style type and the old template theme helper. The rest of the package has moved on: the label resource now carries the native-asset `LabelStyle` and the SDK's `GfpTheme`. The styled option therefore no longer fits what is passed into it. It needs to read the new style model and decide dark mode through the SDK theme. Its behaviour must stay the same: bold defaults to false, and each dark value falls back to its light value.

Today `StyledLabelOption` takes a theme and a `LabelStyle` from `com.naver.gfpsdk.internal.label`. It reads every attribute from `style.lightStyle` and `style.darkStyle`. It decides dark mode with the free function `isDarkTheme(theme.mode, context)` from the `template` package. Each attribute comes as a pair: a light value and an `...InDarkTheme` value that falls back to the light one. Each context-taking getter picks one of the two per call.

The need comes from the surrounding code. `LabelResource` now declares its `theme` as `com.naver.gfpsdk.GfpTheme`, imported under the alias `Theme`, and its `style` as `NativeAsset.LabelStyle`. It builds the styled option in `toSlotResource` when both are non-null. That file also now implements `ResolvedAdAsset` instead of `BaseSelectedAd`. The option has to accept those same types, or the two files disagree. In the new style model the two variants are `default` and `dark`, not `lightStyle` and `darkStyle`. I use backticks to write `default` as a property name. The highlighted background value is exposed there as `defaultBgColor`. That name reads oddly next to the separate `bgColor`, and it is unclear beyond that. `highlightedBgColor` and its dark counterpart will read from `defaultBgColor`, while `bgColor` keeps reading `bgColor`. Before finishing I should confirm that this field really is the highlighted background and not the plain one.

For the theme, I import `GfpTheme` under the alias `Theme`, as `LabelResource` does. Then the constructor parameter type keeps its short name and matches without further edits. Dark mode will be decided by `theme.resolvedTheme.isDarkMode(context)`. It is probably an extension in `com.naver.gfpsdk`. `resolvedTheme` probably turns a "follow system" setting into a concrete light or dark choice, much as `theme.mode` fed `isDarkTheme` before. I want to check that it still consults the context every time. The doc comment promises that the result can change when the system theme changes, so caching anything in a property would break that. I keep the per-call check in every getter.

I don't want to add an adapter that converts the new style back into the old one. That would keep the old label package alive only for this class. A direct switch is smaller, and it matches how `LabelResource` already imports `NativeAsset.LabelStyle`. The public surface stays the same. The overridden `isBold`, `highlightedBgColor`, `getTextColor`, `getBgColor` and `getBorderColor` keep their names and meanings for `LabelOption`. The `...InDarkTheme` properties and `getLabelSpans` and `getHighlightedBgColor` keep their names too, so callers need no edits.

There are a few edge cases. When `default` is null, `isBold` is false and every other light value is null. The dark values then fall back to those values, unless `dark` supplies its own. When only `default` is set, both modes render the same. Elvis fallback works per field, so a `dark` style that sets only `textColor` still inherits bold, colours and spans from `default`. Other callers that still import the old `LabelStyle` or `template.isDarkTheme` need a look, so I can find out whether those can go away.

A test should build a `StyledLabelOption` with a style that has only `default` and check that light and dark results match. It should use a style whose `dark` overrides one field and check that only that field changes under a dark context. A null `default` should give `isBold` false. The highlighted colour should come from `defaultBgColor`. The test should also switch the context's night mode between calls and confirm that the getters follow it.